The document rows admin page has no integration coverage. Nothing checks that it finds a document's rows when searching by document type, or that its CSV export holds the right row data. A regression in either the search or the export could ship unnoticed. Add an integration test that exercises both.

The DocumentoServiziIT suite already tests the document page's CSV export. It logs in, creates a document, pulls the CSV link out of the page and checks the CSV contents. The rows page, RigaDocumento.abl, has no such test. I want to follow the same pattern so the helpers stay shared: login, nuovoDocumento, riga, page, sql, find and send. The test creates a DDT for the customer and adds one "Trapano" row with quantity 3, price 40 and the existing VAT code. It then searches with cmd=search, filtering by id_tipoDocumento and setting flgRicercaMag=1 and a large pageRow, so paging can't hide the row.

The row id can't be known in advance, so I'll read it from RIGA_DOCUMENTO by id_documento. The test then asserts that the list holds an "Apri" link carrying that id. For the export, cmd=creaReportCsv returns a page with a relative "../../….csv" link. I'll pull that link out with a regex, fetch the file, and decode it as UTF-8. The test should check that the description appears as its own field (";Trapano;") and that the quantity uses the Italian decimal format (";3,00;").